The job list adapter creates its rows with a view holder whose name, YOPRehearseVogueyHolder, says nothing about what it holds. That makes the job list hard to follow and maintain. Each row should still show one job name and report its position when tapped, but through a holder whose name plainly says it is the job row holder.

Right now YOPJobAdapter inflates yop_unassuming_acrolein_adapter in onCreateViewHolder and wraps the view in a YOPRehearseVogueyHolder. In onBindViewHolder it casts the generic holder back to that type and calls showJobAdapterHolder with the position, the data list and labelInterface. The holder's name is unclear, and only its showJobAdapterHolder method ties it to jobs. I am giving the job list a dedicated YOPJobHolder in the same adapterclass package. It finds job_tv, sets the text from getJob() of the bean at that position, and sets a click listener on itemView that calls labelInterface.Onclick(position). The adapter then only needs its import, its construction and its cast switched to the new type. Its existing comment still holds: the list must change only through setData, because the holder indexes by the bound position.

I am keeping the adapter's RecyclerView.ViewHolder generic signature and the cast rather than retyping the adapter, so the change stays small. Before deleting the old holder I still need to check whether any other adapter uses it. A test should confirm that a bound row shows the bean's job text and that a tap reports the same position it was bound with.